The read-alarm screen's binding still exposes its `content` area as the pull-to-refresh layout, but that area should now be the plain content layout. Until the binding's type matches the included layout, the screen cannot use the content view's own fields.

Today ReadAlarmBinding holds `content` as a RefreshLayoutBinding. Its static `bind` finds the child with the content id and wraps it with `RefreshLayoutBinding.bind(content)`. If the included layout under that id is now the content layout rather than the refresh layout, that wrap is the wrong type. The fix is to make the field, the constructor parameter and the `bind` call all use ContentBinding, so the include and its binding agree. The root stays a LinearLayout, and the missing-id path still throws the same NullPointerException with the resource name. I keep these as they are.

I need to check what else uses `readAlarmBinding.content`. The read-alarm screen probably reaches into refresh-layout fields, such as the refresh container or its list, and those uses must move to whatever ContentBinding offers. A test should inflate the read-alarm layout and confirm that `content` binds without error. It should also confirm that the child views the screen uses are non-null.